Several tests win a story level by repeating the same long scripted key sequence: set up the level, play a final winning swap, then step past two screens. Any change to that flow must be copied everywhere. There should be one shared way to do it so the tests stay consistent.

Today this challenge test and two tests in StoryLevelTest each script the same win on their own. Each sets Board.movesUsed to one less than levelData[world][level][1], and the other two also first set worldIndex and levelIndex and call loadTexts. Each lays out a board whose goal row is "9414344" and swaps (3,2) with (3,3). Each then waits for screen 92, presses LEFT_SOFT, waits for 107, runs three frames and presses LEFT_SOFT again. StoryLevelTest builds its board through boardWithRow3, while this test passes all nine rows to Play.board. The two layouts are probably the same, but that needs a check.

I'll move the sequence into Play, next to board and swap, as a routine that takes world and level. The callers then keep only their own checks, and here that means waiting for the dialog. One change in behaviour follows. The collecting test now reassigns the current world and level and reloads texts, which should be harmless. Its moves check can't run at screen 92 any more, so it moves to after screen 106. The test should still pin down that movesUsed reaches the level's target and that levelIndex and mapIndex advance by one.